The order list model and its sibling domain and data classes mark their JSON fields with an annotation called `g13`, and the order list's diff callback extends a class called `i.f`. These names are unclear, so nobody reading the models can easily tell how JSON keys map to fields or what the diff class is. I want these classes to use the standard Gson field-name annotation and RecyclerView's diff item callback. JSON keys and list-update behaviour must stay exactly as they are today.

Today `ShopOrders` tags each of its twelve fields with `@g13("...")` using the wire keys ("actions", "date", "full_price", "invoice_number", "order_shipping_address" and the rest). Its nested `Diff` extends `i.f<ShopOrders>`. From how these are used, `g13` probably plays the role of a serialized-name annotation, and `i.f` the role of a RecyclerView item callback. Gson is already a dependency (`QuickFilter` uses `JsonObject`), so I'll use `SerializedName` and extend `DiffUtil.ItemCallback<ShopOrders>`. I'm not adding a custom naming policy or renaming the capitalised fields. Every key string stays character for character, odd spellings included, such as "mgs" in `Response`. The field names stay too, so getters and setters are untouched. The `Diff` bodies stay as they are. Two ids that are both null still count as the same item because `Objects.equals` treats them as equal. A change to the actions list alone still fails the contents check.

The same swap applies across the other models, including `ShopOrder`, `SearchDataItem`, `CommonResponse`, `DataState`, `Response` and `PriceHistory`. `SearchDataItem.Diff` keeps its raw type. Before dropping the old imports, I still need to check the rest of the project for any remaining `g13` or `i.f` references. A test should parse a sample order JSON and confirm that "full_price", "invoice_number" and "order_shipping_name" land in the right getters. It should also pin the diff rules: both ids null means the same item, and a difference only in actions means the contents differ.